When two network dialogs are open at the same time, closing one of them can crash the app. The remaining dialog should still close cleanly when it is dismissed. This matters because the app shows this dialog whenever the network drops, and that can happen more than once.

Right now `isRegisterListener` on NetDialogActivity is static, so every instance shares it. Only the first instance that finds it false registers the receiver. A second instance sees the flag set, so it never registers. Its onDestroy probably still acts on the shared flag, either by unregistering a receiver it never registered or by clearing the flag for the first one. Then, when the first dialog later tears down, its unregister no longer lines up with what it registered, and that is probably where the crash comes from. I still need to look at onDestroy to confirm which way it breaks.

The fix is to make the flag belong to each instance, so each dialog tracks only its own receiver. I prefer this to adding a counter or more static bookkeeping. The test should open two dialogs with the same intent, fully destroy the second one, then dismiss the first and let things settle. It should check that the first dialog ends up finishing and nothing throws.